The settings test is unfinished and currently unreliable. It still carries debugging leftovers: a fixed three-second sleep, dumps of the semantics tree and of the view hierarchy, and state printouts. Its helpers are fragile. The stepper buttons and the dialog's "Готово" are found by description alone or by picking the last match, so the test can hit the wrong node or miss one that is scrolled out of sight. The reader's text size is read from whatever TextView happens to come last. The test should check shared and per-book settings and the reset deterministically, with no debug noise.

Right now `press` looks up any node by content description and clicks it. I use it both for the steppers in the settings dialog and for the "Назад" arrow. `shownSize` walks the first `ChapterView` it finds, gathers its TextViews, and takes the last one's text size. After opening "Глава первая" the test sleeps for three seconds, prints the whole semantics tree, prints error, notice and busy state, and prints the shown size and both settings objects. That is leftover debugging, and the sleep hides a timing problem instead of waiting on a condition. The reset step clicks the last of all "Готово" nodes, which assumes an ordering I can't promise.

The likely cause is ambiguity. With the reader, the player and a dialog all composed, a description such as "Увеличить: Размер текста" can match outside the dialog, or the stepper sits below the dialog's visible area. I'll limit `press` to nodes with `hasAnyAncestor(isDialog())` and call `performScrollTo` before the click. That covers both failure modes, and `press` becomes a dialog-stepper helper only, so I'll update its doc comment to say so. The final "Готово" gets the same dialog-ancestor matcher in place of `onAllNodes(...).onLast()`. The trailing `tap("Готово")` then closes whatever remains outside.

For leaving the settings screen I'd rather not hunt for a back arrow by description. Calling `onBackPressedDispatcher.onBackPressed()` on the UI thread is explicit, and the new download and backup tests do the same, so the suites stay consistent.

`shownSize` taking the last TextView depends on the chapter's length and on what trails it. The chapter starts with its title, which is probably sized differently, so the first paragraph should be the second TextView. I'll use `getOrNull(1)` so a chapter that isn't laid out yet gives null and `waitFor` retries instead of failing. I'll also switch to "Глава вторая". "Глава первая" is presumably the chapter the debugging was aimed at, and I expect the second one to have a title followed by a plain text block, though I still need to confirm this against the test data. Once the debug lines are gone, the `onRoot`, `printToString` and `onLast` imports go with them, and `hasAnyAncestor`, `isDialog` and `performScrollTo` come in.

The test should still pin down the same behaviour. Raising the shared font to 21 with a dark theme and auto-next off shows 21 in a freshly opened book whose settings equal the shared ones. A per-book increase shows 22 without touching the shared values. The reset makes the book equal the shared settings again and the reader returns to 21. Every check goes through `waitFor` on state or the rendered size, not a sleep. The dialog-scoped matchers should also keep working if the player or reader exposes buttons with the same descriptions.